BaseSuperActivity no longer compiles against the current base libraries. Several things it relies on have moved or changed shape: the loading dialog package, the status-bar and navigation-bar colour helpers, the MVP view contract, the presenter's generic signature, and the activity-request builder type. Every screen that extends this activity breaks with it. The class needs to build again against the current libraries and keep its behaviour. That means the same status and navigation bar colours, presenters bound in onCreate with activity results passed on to them, and sendToActivity still returning something callers can chain on.

BaseSuperActivity extends BaseActionBarActivity and implements the MVP view contract. In onCreate it calls onCreateView. If isHideStatus() is true it makes the status bar transparent, and it always sets the navigation bar to alc_base_red. It then stores savedInstanceState, binds each BaseSuperPresenter in presenterList through onBindActivity(this, this), and later passes onActivityResult on to those presenters. Two sendToActivity overloads wrap ActivityRequest.sendToActivity. Most of these touch points now refer to something in the libraries that is gone or has changed.

Here is what has to change. LoadingDialog now lives under app.loading. setNavColorExt and setStatusBarColorExt now come from com.velviria.fengshui.lib_base.ljms, not from the base ext package. The view interface is now IBaseSuperView. BaseSuperPresenter takes one type parameter instead of two. ActivityRequest.sendToActivity now returns ActivityRequest.ActivityRequestParams rather than a Builder. The colour lookup is also different: the code calls getColorForResExt as an extension on the resource Int, and it is probably now a function that takes the resource id. I'll call getColorForResExt(R.color.transparent) and getColorForResExt(R.color.alc_base_red). The import stays the same, so the colours themselves don't change.

The presenter binding needs care. presenterList holds star-projected presenters, so once I check `it is BaseSuperPresenter<*>`, I can't pass `this` to onBindActivity, because its parameter type isn't known. One option is to make the activity generic over its view type, but that would touch every subclass. Instead I'll cast to BaseSuperPresenter<IBaseSuperView> and suppress the unchecked warning. That is sound in practice because this class is the IBaseSuperView being bound. A subclass whose presenter expects a narrower view interface would probably still work at runtime, since the generics are erased, but it would fail if the presenter calls methods the activity doesn't implement. That was already true before. onActivityResult only needs the `is` check because it passes no view.

The ordering has to stay exactly as it is. The colours are set before mSavedInstanceState is stored, presenters are bound after that, and the init steps come after binding, as the comments describe. The return type of sendToActivity changes, so callers that chain on the result need a look. They will compile if ActivityRequestParams offers the same builder-style methods they used. The other base classes are moving the same way, for example BindingBaseUI now uses the real coroutine Job and a loadingDialog property, so this activity should line up with those library shapes rather than add adapters.

For tests, a Robolectric test with a small subclass should check three things. First, a presenter in presenterList gets onBindActivity with the activity as both arguments, after mSavedInstanceState is set. Second, onActivityResult reaches the presenter with the same requestCode, resultCode and data. Third, the navigation bar colour matches alc_base_red, and the status bar is transparent only when isHideStatus() returns true. A compile check on one subclass that calls sendToActivity and chains on the result would cover the return-type change.